The image message list item in the message center does not line up with its item view model. Its binding asks the view model for a name, description, icon, subtitle, arrow visibility, date, and click and long-click commands. The view model probably no longer exposes those under these names. It offers content, extra, title, detail, an image flag, time, and reply and response commands instead. Each image message row should show the right text, image state and time, react to taps and long presses, and update live when the underlying values change.

Right now the binding's executeBindings reads everything from imageItemViewModel through getClickCommand, getClickLongCommand, getName, getDescription, getIcon, getSubtitle, getArrowVisible and getDate. Each read is guarded by a null check on the view model. Each observable is then registered with updateRegistration under a fixed slot, 0 through 5, so the field-change callbacks set the matching dirty bit. Those accessor names probably do not match what the item view model provides now. The sibling message list, SMS order and insurance edit bindings need the same kind of realignment.

The mapping I am going with is this: click becomes the reply command and long click becomes the response command. Name becomes content, description becomes extra, icon becomes title, subtitle becomes detail, arrow visibility becomes the has-image flag, and date becomes time. I am changing the binding to call the view model's real accessors rather than adding alias getters to the view model. Aliases would leave two names for each field and keep the confusion going. The binding should follow the model, not the reverse.

I am only swapping the accessor calls, so the local variable names (viewModelIcon, viewModelArrowVisible and so on) and the "read ViewModel.x" comments will describe the old meaning. I will leave them for now, since renaming them would mean touching every place they are used. The slot numbers passed to updateRegistration stay exactly as they are. That keeps the onFieldChange cases and dirty bits paired with the same variables. I still need to check that each new getter returns the same observable type as the variable it fills. getTitle has to fit where an icon field was held, and getHasImage has to fit where a visibility flag was. If the types differ, the setters further down will break.

A test should bind a view model with a distinct value in each field and check that every view shows the intended one. It should then change each observable and confirm that only the expected part rebinds. Tapping and long-pressing a row should fire the reply and response commands respectively. A null view model should bind without errors.